When one detail loader receives a second load call before its first request has finished, both background tasks end up reading the newer request. The first result can be fetched for the wrong URL or delivered twice, and the earlier page never gets its own detail. Each load call should report the detail for the URL it was given, even when calls overlap. The same problem affects the chapter loaders, so their overlapping loads should behave the same way.

Right now `load(String url)` replaces the instance field `params` with a fresh `HashMap` holding the URL and the action key, then starts a `DetailLoadTask`. The task does not read `params` until it runs. `doInBackground` calls `fetchDetail` with `params.get("url")`, and `onPostExecute` calls `deliverDetail`, which reads `comicNomalDetail` from the field. If a second `load` comes in before the first task runs, the field already points at the newer map. Both tasks then fetch the newer URL and write into that same map. The comment in `load` already admits this. The cause is the late read of a shared field, not the creation of the map.

The fix I want is to capture the map when the task is created. I'll give `DetailLoadTask` a final field initialised from `DetailLoaderImpl.this.params`. The task is probably constructed right after `load` builds the map, so the field holds that call's map. I'll also pass the map into `fetchDetail` and `deliverDetail` instead of having them read the outer field. Passing only the URL would not be enough, because the result also travels back through the map. I'm keeping the outer field rather than building the map inside the task, so `load` stays as it is. `ChapterLoaderImpl` and `ComicChapterLoader` follow the same pattern, so they get the same treatment. A test should start two overlapping loads on one loader and check that each URL's result is delivered once, in either order.